In the exam editor, a grade or weight typed before opening the date, subject, type or group chooser is lost on return: the fields snap back to the stored exam's values. What was typed should survive a chooser round-trip; otherwise users silently lose input.

The refresh method that probably runs on every resume fills the form from `exam`: subject, exam type, day and time, the group, and also grade and weight via `setGradeAndWeight(exam.getGrade(), exam.getWeight())`. The choosers write their results into `exam`. The grade and weight EditTexts are not copied back into `exam` before leaving. So when the editor resumes after a chooser, the refresh overwrites what the user typed with the old values. The other fields are fine to refresh because their source of truth is `exam`. Grade and weight live in the EditTexts until save.

I'll fill grade and weight once in `onCreate`, right after `loadExam(savedInstanceState)`, where `exam` is already non-null. Then I'll drop that call from the refresh path. Copying the text into `exam` on pause would also work, but it means more state to keep in sync. Filling once is simpler and lets the EditTexts keep their own values. The creditpoints hint setup comes after this call. The test has to type the grade and weight before answering the date picker, then pause and resume, and check that "2,5" and "2" are saved.